The mail and calendar detail screen still uses the old mail store layer: its fetch requests, task manager, message and result types, and the old package for the email manager. That layer is being replaced by the Exchange-based task layer the rest of the mail code now uses, so the screen must move too or it will stop building and working. After the move, the screen should behave as before: load a mail or calendar item, render its HTML body, list or fetch attachments, answer invitations, pass addresses to reply and forward, and show the same error overlays.

Today the activity implements AttachmentFetchTask.FetchCallback. It builds a MailFetchRequest or a CalendarFetchRequest depending on isEmail(), sets credentials, and runs it through setProxyInfo. It then submits it to AttachmentTaskManager. The result arrives in onResult as a StoreResult, which is cast to MailMessage. Work that touches views is posted to mHandler on the main looper. Attachments, invite actions and the error-code switch all use the same old types, so nothing can stay partly on the old layer. Every reference must move at once.

The cause is simply that the store classes are being replaced. EmailManager now lives in com.baidu.hi.email, and the Exchange classes InviteActionRequest already builds on are ExchangeSyncTask with its ResultListener, plus Message2 and EmailItem. InviteActionRequest now takes a Message2 and a ResultListener, so the activity has to become an ExchangeSyncTask.ResultListener and hold mMessage as Message2. I am not keeping an adapter that wraps the new tasks in the old callback interface, which would be the obvious alternative. That would leave two vocabularies alive in one screen for no benefit. Each call site maps directly to a new one. BaseEmailTask and FetchAppointmentTask replace the two fetch requests. FetchAttachmentTask replaces AttachmentDownloadRequest. MailExecutor.getInstance().addTask replaces submit. setProxyInfo calls setUseProxy, setSessionCookie and setHiSign instead of setSecure, setBduss and setProxyUrl. The address arrays come from getToAddresses, getSenderAddresses, getCcAddresses, getBccAddresses and getReplyToAddresses. The forward extras read getFolderServerId.

The attachment logic needs the most care, because the old accessors have no exact counterparts. The old test was needsDownload() with getSize() differing from getOriginalSize(). The new test is isInline() with getUiState() differing from getSize(). After a download, the old code checked getDownloaded(). The new one checks whether getUiState() equals getSize(), and attachmentSelector uses the same comparison to decide whether the local file is complete. This probably means getUiState carries the bytes already saved locally. The name does not make that clear, so I need to confirm it in the attachment class before relying on it. The path now comes from getLocalFilePath. The old setEmailMode(isEmail()) call goes away, because isEmail() is still passed to the download task's constructor.

For the body, the HTML is now read through getBody().getHtmlContent(), and the log line uses getSubject instead of getSummary. The existing comment already says a null result would fail later. The body accessor adds another dereference, so it is worth checking whether Message2 can ever return a null body. The error switch now reads FETCH_ERROR_CODE_NETWORK_ERROR and FETCH_ERROR_CODE_AUTH_FAILED from MailExecutor. InviteActionRequest reports codes 1, 2 and 3 directly. Whether those match the MailExecutor constants still needs a look, or auth failures from invite replies might not lead to the password screen.

Beyond this activity, any other caller of the old store classes, and anything that imported EmailManager from its old package, has to move as well. The old classes can then go.

A test should check several things. A mail fetch and a calendar fetch should each be built with the right task type and go through setProxyInfo before addTask. An inline attachment that is only partly saved should start a download, and it should open only when the saved size matches. A non-inline attachment should just be listed. The network and auth error codes should still pick SHOWN_NETWORK_ERROR and SHOWN_PWD_ERROR. The reply extras should still use the "replay_to" key.